The subscriber attribute parser builds its attribute keys, reads the "value" field and fills the third constructor argument using a widget-action key builder and generic helper factories. Those types are not the purchases SDK's own subscriber attribute types, and SubscriberAttribute is moving to the SDK's key and date provider types, so the parser no longer fits. Parsed attributes should carry the SDK's reserved keys (email, display name, phone number, FCM tokens) or a custom key for any other name. This keeps stored attributes consistent with what the SDK itself uses.

Today the parser compares each attribute's key name against AttributeKeyName values through keyName(). It maps EMAIL, DISPLAY_NAME, PHONE_NUMBER and FCM_TOKENS to shared key objects and wraps any other name in CustomAttributeKey. It reads "value" with PairFactory.readStringOrNull, reads set_time as epoch milliseconds and is_synced as a boolean, and passes a fresh ListFactory() as the third argument. SubscriberAttribute now takes a SubscriberAttributeKey and a DateProvider in those slots, so the parser has to produce those types.

I will switch the comparisons to ReservedSubscriberAttribute values and map each one to the matching SubscriberAttributeKey object. Any other name becomes SubscriberAttributeKey.Custom carrying that name. The value is read with the SDK's getNullableString, and the third argument becomes DefaultDateProvider(). I could keep the local key types and convert them later, but the constructor is already typed to the SDK key, so an extra mapping layer would only duplicate the SDK's table. These SDK types are internal, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression, as the SubscriberAttribute file does. Which date provider I pass does not matter for comparisons, because equals and hashCode skip c. hashCode now hashes key.backendKey. Other files in the same change also move away from ListFactory, replacing its index checks with Preconditions, so the old helpers probably lose their last users. Whether they can go still needs a look.

The main edge case is a null "value" field. getNullableString should give null in that case, not the text "null", and I still need to confirm that it behaves like the old helper. A test should check that each of the four reserved names maps to the expected key object. It should check that an unknown name becomes a Custom key with the same name, and that a null value parses as null. It should also check set_time in milliseconds and is_synced, and compare the parsed map against expected SubscriberAttribute instances with equals.